The goods detail screen has a couple of clumsy bits of code that make it harder to read. The extras are read through a throwaway Bundle and Intent local, and the no-image branch uses a one-off size variable. This should be tidied with no change in behaviour.

In onCreate the activity allocates a new Bundle, fetches the Intent into a local, and then overwrites the Bundle with intent.getExtras(). The freshly built Bundle is never used, and the Intent local serves only that one call. I can fold all of this into a single assignment from getIntent().getExtras(). The result is the same object, and the reads of "product" and "shop" that follow stay as they are. A null extras bundle would still fail on bd.get, just as it does now. Guarding against that would be a behaviour change, and this cleanup does not take it on.

In the branch where the product has no images, imagesSize is fixed at 1 and is used once, to size mImageViews. Writing the literal 1 directly keeps the single placeholder page, and the existing comment already explains it. I am not pulling the placeholder setup into a helper, because that would reach past a readability tidy-up. No tests are needed beyond checking that the screen still opens and that a product without images still shows one page.